Across the connector classes, MapStruct mapper locals are still named msgMessagesMapper (and in one place msgMessagesMapperInfo), whatever mapper they actually hold: errcertinps, inpsdatigen, elaborazioni, giustif, raplav, info, modf24Prog and others. The name suggests a messages mapper. That misleads readers and makes searches for real message-mapping code noisy. Each local should be named after the mapper type it holds. Behaviour must stay exactly the same.

In this connector, both methods get a GpxErrcertinpsMapper through Mappers.getMapper and store it in a local called msgMessagesMapper. They then call toDTO on the GpxDACErrcertinps array. In the first method that array comes from readCollection plus toArray. In the second it is produced inside the try block. The name looks like a leftover from a messages connector, and the same leftover appears in the sibling connectors. I am renaming the local to errcertinpsMapper in both methods, following the convention of lowercasing the mapper's simple name without the Gpx prefix. I use the same convention in the other connectors, for example inpsdatigenMapper, raplavMapper and modf24ProgMapper. Where a variant like msgMessagesMapperInfo exists, it collapses to infoMapper.

This is a pure local-variable rename. Each variable is method-scoped, so nothing else in the file is affected as long as every use inside a method changes with its declaration. The thing to watch is a leftover reference to the old name in a method I miss, which would fail compilation, or a clash with an existing local of the new name. I should grep the project for msgMessagesMapper to catch the other connectors and any real message connector that should keep the name. No new test is needed. The existing connector tests should still pass, with toDTO output unchanged, including the zero-length array case in the first method.